The kinship calculator in the tools app does not work. The relation buttons have no usable labels, and pressing "=" never gives a name; the existing test only checks for an empty result. It should name the relative for any chain the user taps. That includes long chains such as "mother's elder sister's mother's husband", which should give "maternal grandfather", and chains that lead back to the user, such as "husband's wife", which should give "you". Each tap should read naturally in the chain display as "father's elder brother's …". A clear message should appear when no name exists.

Today RelationActivity fills its names map, the ten button labels and the fallback result text from stringDecrypt("", 69) calls with an empty argument. What those calls produce is unclear. The existing test expects an empty result after tapping father then mother, so in practice nothing reaches the user. The name strings belong in resources. I'll load names from R.string.relation_names as JSON and take each label from that same map using its code in CODES. That way the buttons and the results come from one table. The "no name" text becomes R.string.relation_no_name, which still needs to be added to the resources.

The deeper problem is the lookup. The "=" handler joins the whole chain of codes with commas and looks that key up directly. That only works if the table lists every chain the user could ever tap, and the number of possible chains grows without limit. I want the table to cover short canonical chains and have the code reduce a longer chain to one of them. A lookup that falls back to longer table keys would be just as unbounded, so I'll use rewrite rules.

The rules are pairs "x,y:z", kept in one RULES string and parsed into the REDUCTIONS map in a static block. A parent's spouse is the other parent, and a spouse's spouse is oneself, which gives an empty replacement. A spouse's child counts as one's own child, and a mother's son or daughter is rewritten as the father's. A child's sibling is a child. A sibling's parent is the parent. Siblings on the same side collapse: an elder brother's elder sister is an elder sister. Mixed elder and younger siblings are ambiguous, so they become "f,s" or "f,d", and the table is expected to name those as "brother, or you" and "sister, or you".

I apply the rules as the chain is built. Each code is pushed onto a steps list, and then, while the last two steps match a rule, they are replaced by its right-hand side. A rule may expand to two steps or to none. The loop stops when fewer than two steps remain or the last two steps match no rule. An empty result joins to the key "", so the table needs an entry "" for "you". This is how "husband's wife" resolves. With an empty chain the lookup also uses "", which is probably acceptable. Anything that still matches nothing falls back to the no-name string. For example, father's elder brother's son may have no entry.

showChain appends labels with nothing between them, which runs words together. I'll append "'s " after each label, so the display reads "father's elder brother's son's ". The trailing "'s " is expected, because the chain is still open for more taps.

Tests need to pin down several things. The grid must still have 13 children, and single and two-step lookups must work. Every one of the 100 two-step chains must return a real name rather than the fallback. Longer chains must reduce correctly: elder brother's elder brother's younger sister, wife's son's elder brother, mother's elder sister's mother's husband, husband's wife's husband's wife, and elder brother's elder brother's daughter. The no-name fallback must appear for a chain with no entry. Finally, the undo button (child 10) followed by "=" must re-evaluate the shortened chain. I'll add a small helper that clears with button 11, taps the relations, presses "=" and returns the result text.